Turning a call's response into a success or error outcome is written twice, in the case API and the payment API, and the two copies disagree. Network failures and empty successful answers reach users differently depending on the screen. One shared behaviour is wanted.

Today CaseApi.enqueue builds its own anonymous Callback. A successful response hands response.body() to done, a refused one hands ApiClient.errorMessage(response) to error, and onFailure reports "Please check connection and try again." PaymentApi.answer does nearly the same through its own Then interface, but it also needs a non-null body to count as success, and on failure it passes t.getMessage(). That can be null or technical. The presenters that go through answer therefore show different failure text from the case screens. I'll put one callback in ApiClient, next to errorMessage, taking plain java.util.function.Consumers. I'll follow CaseApi's rules, because the connection message is what users should see.

CaseApi.enqueue then delegates to it and drops its Callback and Response imports. PaymentApi loses Then and answer, and ignored() moves onto the shared callback. Every presenter that called PaymentApi.answer switches to the shared callback and imports ApiClient. One edge case is a successful response with a null body. It now goes to done instead of error, so lambdas such as the ones reading answer.data still need a look. Tests should pin down three things: success versus refusal routing, the backend's message on refusal, and the fixed connection text on failure.